MedicalProfileTest reads the message of the dialog on screen by calling a static helper that lives in LoginFlowTest. So the medical profile tests depend on the login test class for a generic dialog utility. Any test should be able to read the current dialog's text without reaching into another test class.

Today `LoginFlowTest.dialogText()` takes the latest Robolectric dialog. If the dialog is null or not showing, it returns "". Otherwise it looks for the app's `dialogInfoMessageTextView` and falls back to `android.R.id.message`. `MedicalProfileTest` imports LoginFlowTest only to call this helper in its unknown-visit test. Another test in the account package also imports it statically. Every test class extends `AppTestBase`, so I'll move the helper there as a protected static method, next to `waitUntil`, with the same body. Leaving it where it is and copying it into each test would duplicate the fallback logic.

Afterwards the LoginFlowTest import goes away in MedicalProfileTest, and the call becomes a plain `dialogText()`. The static import in the account test goes too. LoginFlowTest loses its now-unused `Dialog` and `TextView` imports. `AppTestBase` needs imports for `Dialog` and `ShadowDialog`, and I should check that `TextView` is already imported there. The existing dialog assertions, such as "Sorry, this visit can't be shown.", should still pass unchanged.